The thumb-scaling code in BuyView declares a local width variable that only copies the computed height, so one scaled-thumb dimension appears under two names. Tidy this so the square thumb size is expressed once, with no change to how the thumb looks or is laid out.

Right now BuyView fetches the fm_thumb_press drawable and computes h from ClientConfig.dip2px(21). It then sets w equal to h and passes both to Bitmap.createScaledBitmap to build a new BitmapDrawable. The w variable adds nothing: it is always the same value, and keeping it suggests that width and height might differ. I can drop w and pass h for both arguments. That states outright that the thumb is square and behaves exactly as before.

The other option is to keep w and give it its own computed value. That would be a behaviour change, and nothing calls for it, so I won't do it. Bounds still come from the new drawable's intrinsic width, so nothing downstream depends on w. A test, if any, only needs to check that the scaled thumb bitmap stays 21dp converted to pixels on each side.